The insurance status badge on the vehicle insurance screen is backwards: a policy that has not expired shows "expired" in red, and an expired one shows "valid" in green. The label and its colours need to match the policy's real state.

In `VehicleInsuranceUi` the badge's label, border colour and background colour all branch on `expiryActual`. When it is true, the badge gets `common_valid` and the green `color_EDF7EF`. Otherwise it gets `common_expired` and the red `color_FDE7E9`. Since the badge is wrong in both directions, `expiryActual` is probably true when the expiry has been reached. So the badge logic reads it the wrong way round.

I could rename or recompute the flag, but it comes from the caller, and its meaning elsewhere still needs a look. The smallest fix is to negate it at the three places the badge reads it. All three must move together, or the text and colours will disagree. I still need to check whether anything else in this composable uses `expiryActual`, such as a text colour, and would need the same flip. A test should pin down both states: a not-yet-expired policy shows "valid" on green, and an expired one shows "expired" on red.